The list screens that use SimpleRecyclerView clear and fill their rows through single-letter calls, a() with no arguments and a(cell). Nobody reading a screen can tell that one call wipes the list and the other appends a row. The ask is for those two operations to be callable by descriptive names, so the refresh and load-more paging logic reads plainly. Behaviour must not change.

In this activity, the refresh path empties the contract list with a() on SimpleRecyclerView and then appends one StockEsopFinancingContractQueryCell per row with a(cell). When a refresh comes back empty, it calls a() again and then f() and e(). The overloads differ only in their argument, so the surrounding comments have to explain that one clears and the other adds. I want removeAllCells() and addCell(cell) as the names call sites use. Renaming in place is cleaner than wrapping the old names in local helpers, because the same pattern repeats in StockFinancingContractQueryActivity, NewOTCMarketStockQueryActivity, KlineCurveQueryActivity, CollateralTradeFragment, the SecuQpr query screens and StockHkConnectRecordActivity, and every one of them needs the same update.

I leave f() and e() alone. Their meaning is unclear to me, and guessing a name would risk a misleading one. I still need to check that SimpleRecyclerView exposes removeAllCells and addCell with the same semantics as before. Checks should confirm three things: a refresh with rows replaces the old list, an empty refresh clears it, and load-more appends without clearing.